The CSV foreign-transfer handler has fallen out of step with the CSM, CSL and BBV handlers, which now use a reworked page and common-handler API. It should disable input page 3's view the same way they do and compute its execution date through the same kind of lookup, so the variants stay consistent and keep building.

Right now the CSV handler builds the view of input page 3 and disables its contentPanel. The comment says this mirrors the CSM handler, but CSM now disables view3Page.sendButton, and so does CSL. To keep CSV matched with CSM, I disable the sendButton too. The comment above that call still talks about the content panel, so I need to check its wording.

The execution date currently comes from FcTransferBL.calculateExecutionDates, with the sender bank code in the second argument and the beneficiary bank code in the fourth. BBV's updateExecutionDates now passes getCommonHandler().getAccountCurrency() and getAccountType() in those same positions, to getBeforeDateCodes. I follow that pattern but call FcTransferBL.getNoneCodes, since CSV has no "before date" handling. The count stays 1, and the country choice, currency choice, transfer date and logic version stay where they are. Only ret[0] is used, so the method must return at least one element. The comment that describes the inputs as sender and beneficiary banks will no longer be accurate. I probably need to check the old accessors' other callers. A test should check that the sendButton on view 3 is disabled and that the execution date is ret[0] from the new lookup.